When archiving a WebLogic 5.1 EJB jar fails, the error is only printed and the call returns as if it succeeded, so callers and deployment tooling never learn the jar was not rebuilt. Archive failures should surface to the caller as an exception, as the other descriptors' archive paths are meant to.

Right now archiveToJar in Weblogic51EjbBundleDescriptor copies every entry into a temp jar, appends the WebLogic descriptor and one CMP file per CMP entity, then swaps the temp jar over the original. If anything throws, the catch prints the stack trace and returns. The finally block closes the streams, and the swap is skipped. The method's signature declares no checked exceptions, so a caller sees a normal return and a stale jar.

I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That way the signature stays unchanged, the finally still closes each stream in its own try, and the swap is still skipped. This matches what the Weblogic60 and J2ee application descriptors are getting. The Javadoc needs updating to say exceptions are rethrown unchecked. The packaging test already asserts that desc::archive throws RuntimeException for a broken bundle, and it is gaining a Weblogic51 application descriptor. Whether that path reaches this method still needs a look, and a direct test of this method with a bad jar path would pin it down.